The generated KaRMI stubs, including the Scheduler class stub, cast the result of remoteClientRef.getContext(...) to ClientConnection, even though the result can already be used as one. These redundant casts clutter the generated code and cause compiler and IDE warnings. The casts should go, with behaviour unchanged.

In the Scheduler class stub, the remote path of the class getter and of the constructor-style _new call assigns remoteClientRef.getContext(...) to a local ClientConnection _KARMI_c through an explicit (ClientConnection) cast. The other stubs do the same with (uka.karmi.rmi.ClientConnection) before getContext(2) through getContext(9). The assignments compile as ClientConnection without the cast, so getContext probably already returns that type, and the cast adds nothing. I drop only the cast and keep the declared type, the context ID argument and the call sequence that follows. A runtime ClassCastException cannot occur, because the cast never narrowed anything.

This is one cleanup across the generated stubs, so I apply it everywhere at once. In the RuntimeManager stub I also return values directly instead of going through a temporary result variable, drop the useless (Object) casts, and remove the unused RemoteStub import. A test only needs to confirm that the stubs compile cleanly and that remote calls through getContext still send and receive as before.